The floating-touch service is hard to maintain because it calls helper classes with unclear one-letter names. Favourites are saved through an opaque serializer, the default icon is tinted through a mystery method, and the foreground notification is built by setting numeric flags and bare fields. The popup colour is also read under a "background colour" name, while the colour screen and the application now treat it as the menu colour. The service should use the standard support-library and JSON APIs and the shared menu-colour setting, so the code reads plainly and stays consistent with the rest of the app.

Right now the service relies on helpers whose purpose I can only infer from how they are used. In onDestroy, and again after a favourite is added, the favourites list goes to "list_favor" through `new c.c.c.i().f(...)`, which acts as a JSON serializer. The default floating icon is tinted with `c.c.b.b.a.A(color, drawable)`. The foreground notification is built on a `b.i.b.i` object: `d(2, true)`, the icon written to `n.icon`, `c(...)` for the title, `h = 1`, `j_2 = "service"`, then `a()`. The popup background colour comes from `settings.getBackgroundColor()` into `app.backgroundColor`.

The application class now has a `menuColor` field, SettingsUtils has `getMenuColor`, and FloatMenuActivity writes `app.menuColor` and `setMenuColor`. The service is the reader that still points at the old names, so I move it to `this.app.menuColor = this.app.settings.getMenuColor()` and keep applying that value to the `popupCenter` GradientDrawable. I'll check whether any other caller still uses `backgroundColor` or `getBackgroundColor`.

For serialization I use Gson's `toJson`. The application probably parses "list_favor" back with Gson and a TypeToken, so one library handles both directions. That matters: favourites the service writes have to load again on the next start. I'd rather not invent my own format.

For tinting I use `DrawableCompat.setTint`, with the argument order flipped to drawable first, then colour. The tint still applies only when `iconResource` is the default `floating_icon`. Other icons are still set by resource without tint.

For the notification I switch to NotificationCompat.Builder and its named setters. The value 2 passed to `d` matches Notification's ongoing-event flag, so it becomes `setOngoing(true)`; the screenshot activity's "16 is the auto-cancel flag" comment supports reading `d` as a flag setter. The icon field becomes `setSmallIcon`, the title becomes `setContentTitle`, and the bare string becomes `setCategory("service")`. I keep the priority at 1 through `setPriority(1)` rather than change behaviour in the same step. `startForeground(2, ...)` stays as it is. The channel setup is left alone.

I need to check whether Gson and androidx.core are declared dependencies, and whether the old helpers still have callers elsewhere. Tests should pin down three things. First, a favourites list saved through the service loads back with the same items and order. Second, the foreground notification is ongoing, has category "service" and uses the launcher icon. Third, after saving a colour in FloatMenuActivity, a settings refresh in the service paints `popupCenter` with that colour.